The page indicator misbehaves in several ways. On the very first measure its width is computed from a row size that has not been set yet, so the view can come out the wrong width. When the number of dots in a row changes while drawing, the view keeps its old size. Tapping a dot stores an unwrapped position as the current page. Tapping left or right of the middle steps from a page index that may be stale. The indicator should always be sized to its dots and stay in step with the pager.

Width measurement takes `count` straight from `pagesPerRow`. That field is only assigned in `onDraw` and reset to 15 on a tap, so the first measure can see zero and produce a width that fits no dots. I fall back to the adapter's page count, capped at 15, whenever `pagesPerRow` is not positive. Its cap of 15 is the same full-row size the tap handler resets to. The adapter is probably set before layout, but that is worth checking. Separately, `onDraw` overwrites `pagesPerRow` on every pass without asking for a new layout, so a shrinking or growing row keeps the stale measured width. I only assign and call `requestLayout()` when the value actually changes. Requesting it on every pass would loop layout and draw forever.

In the tap-on-dot path, `currentPage` is set to the raw `position` passed to `setCurrentItem`. The rest of the drawing code reads `scrollPosition` and expects `currentPage` to be wrapped. So I set `scrollPosition` to the raw position and `currentPage` to `wrapPosition(position)`. The existing comment already says `onDraw` recomputes the row from `scrollPosition`.

For the left and right tap zones, `currentPage` is wrapped, so stepping from it can jump to the wrong item, and it may also lag behind a swipe. I read `pager.getCurrentItem()` for both the bounds checks against 0 and `maxPage - 1` and the new item. That keeps navigation relative to what the pager really shows.

Tests should pin down four things: the measured width before any draw, a fresh layout after the row count changes, a wrapped `currentPage` after tapping a dot, and side taps moving exactly one item from the pager's current item.